The stamp settings object uses field and accessor names that have nothing to do with what they hold. The photo source folder is stored as "dateText", the stamped-copies folder as "fileName", the chosen font as "dateFormat", the stamp's display name as "prefix" and the thumbnail as an "overlay bitmap". Anyone reading the stamp list, the timestamp dialog or the settings screen has to translate every call in their head, and it is easy to read or write the wrong value. The names should say what each value means, with no change in behaviour and no change to data already saved.

Today the stamp list screen works almost entirely through StampOptions accessors whose names describe some other feature. It rebuilds thumbnails by checking getText for a pending marker. It scans getDateText for the newest photo and stores that path with setSuffix. It opens galleries from getFileName and, when isShowAddress is set, passes getOutputDirectory as a URI. It labels stamps with getPrefix and appends "*" when isShowTimeZone is false. In the manual timestamp flow, the overwrite flag goes into setKeepExif, the typed date into setFontPath, and the typeface is loaded from getDateFormat. The surrounding comments have to keep explaining that "dateText" is really the source directory. That shows the names themselves are the problem.

I could add more comments, but comments are already carrying the whole meaning and they drift. Renaming the fields and accessors in StampOptions to what they hold makes every call site describe itself. So name becomes the display name, lastPhotoPath the newest photo, pendingFile the rebuild marker, photoDirectory the source folder, copyDirectory and copyDirectoryUri the output, useDocumentTree the URI-output switch, ready the flag behind the "*" suffix, and thumbnail the bitmap. The rest follow the same idea: overwriteDate, typedDate, font, extraTextEnabled and id. In this screen the change is purely mechanical. Each old call maps to exactly one new call, and no condition or order of operations moves.

One rename is tricky. The old dateFormat held the font name, and the actual date format key lived in stampPosition. Moving the font to font and giving dateFormat to the key reuses a name for a different value. Here the compiler helps. The old getDateFormat returned a String and the new one returns an int, so a forgotten site that passes it where a String parameter is required fails to build, though a forgotten fontNames[i].equals(settings.getDateFormat()) would still compile and silently compare against a boxed number. I still need to check every setDateFormat and getDateFormat in CameraAppDetailActivity by hand. The same goes for maxWidth turning into builtInDateFormat, because an int-to-int rename there would compile either way.

What must not change is stored and passed data. The intent extra keys "directory", "copyDirectory", "directoryUri", "directoryUseUri" and "cameraAppId" stay as they are. So do the "appId", "overwriteDate" and "customDate" preference keys, which other activities read. DatabaseHelper probably maps columns through these accessors. Its column names and positions should stay the same and only the accessor calls should change, or existing rows will load into the wrong fields. The null handling described in the StampOptions header must carry over to the renamed setters: most setters turn null into "", while setLogoPath, setFont and setLocationOptions store the value as given.

Several other places need the same renames. CamerasActivity2 does the same pending-file and thumbnail work with saveThumbnail. CameraAppDetailActivity handles the date format and font spinners. DatabaseHelper handles insert, update and delete. AppPreferences.init passes the id to deleteStamp, per the class comment. Probably other settings code reads these fields too. One comment in the grid adapter here still mentions showTimeZone, and I should look at it while I am in there.

A test should round-trip a StampOptions through insertStamp and the loading path, set every renamed field to a distinct value, and check each comes back in the same field. That pins the column mapping. A second check should confirm that a stamp created from a picked folder gets the folder name as its name, a copy directory ending in "_TS" under the stamped-photos folder, ready set, enabled cleared, and an id from nextStampId.